When a player is already playing and publishing SuperLyric lines before SystemUI first shows its dynamic island, the island does not show the current line right away. The session list may not have been read by anything yet at that point, so the current player's playback looks absent and the island stays blank until something else wakes it. The island should show the current line as soon as the content view attaches in that case, then keep following the player as new lines come in. A test should cover this start order.

Today the test helper startWithTheIslandShown loads the module into SystemUI, runs Application.onCreate, loads the island plugin, and then attaches the content view. The existing SuperLyric test only starts the player session and publishes the song after all of that, through superLyricPlayerSingsToTheIsland. So the order "player already playing, then the island appears" never gets exercised. In that order, PlaybackMonitor.current() looks up the controller in MediaSessionHelper.sessions when the host first shows. Nothing may have filled that list yet, so findController probably returns null and the monitor reports STATE_NONE, and the island shows nothing.

The fix in the other file makes PlaybackMonitor.current() call MediaSessionHelper.ensureSessionManager with the module's application before reading the session list. It does this when HyperLyricModule.instance and its application are set. I prefer that to forcing the session manager up early in onCreate: current() is the exact point where the list is needed, and it is looked up anew on each call anyway. Guarding on module and application being non-null keeps the no-package path and early calls working as before.

For the test I need a way to run the player setup after the plugin loads but before the content view attaches. I'm adding a Runnable parameter, beforeAttach, to startWithTheIslandShown and running it right after packageLoaded for miui.systemui.plugin. The lyricinfo test keeps its old meaning by passing an empty runnable. The SuperLyric test passes a runnable that creates the playing player session for com.example.player and publishes "Gamma" with "gamma first" and "gamma second". It keeps the MediaController in a one-element array, because a lambda can't assign to a local.

The assertions should stay the same as before, so I'm moving them out of superLyricPlayerSingsToTheIsland into islandFollowsTheSuperLyricPlayer. That helper checks that the island shows "gamma first", then idles the main looper for 3100 ms and checks for "gamma second". The rest of it I keep as it is. superLyricPlayerSingsToTheIsland now calls it after its own setup, so any other callers still work. Since the island attaches after publishing, the first assertion pins down that the line is shown at once on attach, with no later publish to trigger it.

Edge cases: current() with a null currentPackage still returns early without touching the session manager. Before onCreate the application may be null, and then the guard skips the setup. Whether ensureSessionManager is cheap when called again on every current() call needs a look in MediaSessionHelper. If it rebuilds the listener each time, that would be wasteful.